With template 4, and probably other templates that alternate font styles, lines in the typography view and in the editor's saved text bitmap come out with the wrong alignment. Each line gets the alignment meant for the line after it. A style whose only picture sits below the text never draws that picture. A top picture on a centred or right-aligned first line is drawn shifted off the canvas, so its mask-colour tint is lost too. The preview and the saved image should both show each line with its own alignment and show every picture, tinted where a mask colour is set. Tests should pin this down.

Two places lay out the same text: the layout loop in CustomTextView and drawTextToBitmap in TypoPhotoActivity. Both close a line, move the font-style index on (incerement in one, fontIndex in the other, each wrapping back to the first entry), and only then store the closed line as a TextData. The alignment they store is read from fontPaintda at the already-advanced index, so every line carries its successor's alignment. Template 4 alternates centred and left, which makes the shift easy to see. The fix is to store the line before advancing. Once that is done, line i of the four-line quoteLove[0] should be CENTER when i is even and LEFT when i is odd, in both CustomTextView.usertextData and the activity's usertextData.

The picture code has two further faults. For a top picture, the horizontal offset is negated for CENTER and RIGHT, so the picture moves left past the edge. The same offset is also used when composing the picture and its colour layer into the small mask bitmap, which belongs at 0,0. The bottom-picture branch only runs when there are two image entries and reads index 1, so a style with one picture marked "bottom" skips it. I will make the offsets positive, compose at the origin, and take the last entry whenever the size is 2 or the first entry's position is "bottom". I am choosing that over a special case for a single bottom entry because it keeps one drawing path for both shapes. Both classes need the same changes, or the preview and the saved image will disagree.

In the test class, the existing tint test counts opaque pixels within a summed RGB distance of 6 of a target colour. I want that check again, so I will lift it into a static helper next to the exact-match count, and keep the old test's threshold of more than 1000.

The first new test builds a CustomTextView for template 4 at 720 by 1280, after resetting CustomTextView.matrix. It then sets TypoPhotoActivity.mText, templeteType = 4 and clickindex = -1 and calls drawTextToBitmap with the same quote. It checks the alternating alignments on both layouts, and checks that each bitmap has more than 10000 pixels of exactly 0xff99871e, which I take to be image4_2's colour. That shows the lone bottom picture is actually drawn.

The second test covers two things in the editor's bitmap. First, "two words" followed by a 40-character unbreakable word on template 0. Concatenating every line's stringBuilder and trimming should give back the input, so a long final word that wraps onto its own line is not dropped. This pins down the existing overflow handling rather than anything I am changing. Second, on a fresh activity I set template 4 with clickindex 4 and itemindex 0, so the next pick is probably the variant with a picture above and one below. I apply pallete[15] as the mask colour and expect over 1000 pixels near the mask multiplied by 30, 153 and 100 per channel, which is 0xff1e9964, the colour the existing test uses for image4_4.

Some edge cases need attention. The static fields (templeteType, clickindex, itemindex, mText) leak between tests, so each test sets the ones it depends on. The tinted colour is compared with a tolerance because multiply blending rounds. The first line's alignment also positions both pictures, so the alignment fix and the offset fix need to be checked together.